On the card payment sheet, the user can't fix one digit of the expiry date in place. After typing a date such as "1227", which displays as "12/27", tapping inside the field or moving the cursor to the month sends the cursor straight back to the end. The cursor should stay where the user puts it, so the month can be corrected without retyping the whole date.

At present the sheet builds the expiry field's TextFieldValue on every recomposition. It takes the subtitle string from state and always sets the selection to TextRange(length, length). The change callback passes on only the text. So any selection the user sets, a SetSelection with the text unchanged included, is replaced by a cursor at the end. The end cursor makes sense after the field reformats input, for example when it inserts the slash. It is wrong when the text is exactly what the user left.

I want to keep one remembered MutableState<TextFieldValue> holding the last typed value, and wrap onSubtitleChange so that it records the value first. When that value's text equals the current subtitle, its selection is used. Otherwise the end cursor stays. Making the view model track selection would be broader than this needs. For the test, PaymentScreen needs a way to get at the field node, so I'll split a field(label) lookup out of type. The test types 1227, waits for "12/27", calls SetSelection(1, 1), and checks that TextSelectionRange becomes TextRange(1).